The click listeners throttle repeat taps by reading and writing a per-view "last trigger time" through calls to `b1_2.d0` and `b1_2.O0`. These live in a class under `com.google.android.gms.internal.play_billing`, an internal billing package, so the names give no hint that they are about click timing. The listener for the workout reminder screen should use the app's own, clearly named last-trigger-time helpers, the same way the other click listeners do, so the click gate is readable and no longer tied to that internal class.

Today each branch of this listener's `when` on action (0 closes, 1 toggles the reminder, anything else saves the switch) reads the current time and passes only if `currentTimeMillis - b1_2.d0(view) > interval`. It then records the new time with `b1_2.O0(view, currentTimeMillis)` before doing the action. The names `d0` and `O0` are unclear, and they come through an internal billing package import that has nothing to do with clicks. The other listeners being moved, such as WeightDetailClickListener, FragmentNavClickListener and DailyFastingClickListener2, now call `CommonUtils.getTriggerLastTime` and `CommonUtils.setTriggerLastTime` from `app.util2`.

This file is Kotlin, so I import `getTriggerLastTime` and `setTriggerLastTime` from `app.util2` as extensions and write `view.getTriggerLastTime()` and `view.setTriggerLastTime(t)`. The Java files call these through `CommonUtils`. I also drop the `b1_2` import. I assume the extensions live in a file that compiles to `CommonUtils`, but I still need to confirm that, along with the receiver type and that they use the same per-view storage as the old calls. If the storage differed, a view shared across listeners could gate differently.

The behavior must stay the same. The comparison stays strict, so a gap exactly equal to `interval` is still rejected. The time is still stored before the action runs, including in the else branch, where the switch is saved even when the wheels fail to parse. A first tap on a view with no stored time should still pass, assuming the getter defaults to zero. A test should check that a second tap within `interval` is ignored, that a tap at exactly `interval` is ignored, and that one just past it goes through, for each action.